The update prompt compares the installed version name with the server's version as plain text. That means "1.10" counts as lower than "1.9", so users on 1.9 never get offered 1.10. The prompt should appear whenever the server's version is newer, with each dotted part compared as a number where it is numeric. Otherwise users can get stuck on old releases once a version part reaches two digits.

Right now gotoUpdate checks the installed version against app.appVersion with compareToIgnoreCase and shows the dialog only when the installed one sorts lower. That is a character-by-character comparison. Going from 1.9 to 1.10, the '1' in "10" sorts before the '9', so no prompt appears. The fix is to compare the versions one dotted part at a time. I'll add a small private static helper that splits both strings on dots. When both parts at the same position are all digits, it compares them by value. I'll use BigInteger so a long run of digits can't overflow. Any other parts fall back to the case-insensitive text comparison the code already uses. A missing part counts as "0", so "1.9" and "1.9.0" come out equal and equal versions still show nothing. A null app.appVersion still throws NullPointerException, just as it does today. I'm not changing that here, and the comment at the call site should say so.

The activity tests need updating too. The update-flow test should use a server version of 1.10.0 against the installed 1.9.0, so it proves a numeric comparison fires where a text comparison would not. The dismiss test needs a version that is clearly newer, such as 2.0.0, so the dialog actually appears.